The cash-on-delivery price in the Selda/Vex requirements list currently relies on a Kotlin-only call with named arguments and implicit defaults. Like the rest of the module's helper calls, it should call the PriceFormatter companion explicitly, with the same formatted output as today.

Today, for each parcel whose delivery is a PibDelivery with a non-null cashOnDeliveryInOre, the code calls PriceFormatter.formatPrice with named context and price arguments. The remaining parameters take their defaults, and the result becomes the price in a SeldaVexRequirementData. Parcels without such a delivery are dropped by mapNotNull. The other call sites in this module are moving the same way: joinToStringWithLast goes through CollectionExtensionsKt, isNullOrZero through NumberExtensionsKt, and the text composables get every argument spelled out. This one should match.

I will call the companion's defaults-aware entry point, whose name is unusual, on PriceFormatter.companion. I pass context and cashOnDeliveryInOre, then false and null as placeholders, a mask of 12, and a trailing null. As I read the mask, it marks the third and fourth parameters as defaulted, so the placeholders should be ignored and the output should not change. I still need to check that against PriceFormatter's signature. A test should check that the formatted price for a known cashOnDeliveryInOre matches the current output, and that parcels without cash on delivery are still left out.